After a long-press search on the map in MapSearchActivity, the location, searched-point and car overlays are attached to the map's overlay list from a background thread while the map is drawing. The map can then show the markers late or not at all, and can break during drawing. The overlays should be attached so they show up cleanly once the search finishes.

Right now the worker thread that follows the "msg.what = 0" message builds the drawable and the two item overlays, OverItemO for the point and OverItemT for the car. It also calls mMapView.getOverlays().add three times straight from that thread, for mLocationOverlay and the two new overlays. The MapView walks that same overlay list on the main thread while it draws. Changing it from another thread is a race, and nothing asks the view to redraw, so the new markers may not appear until some other event repaints the map.

I'll keep building the markers on the worker, which is fine there. Only the list changes move onto the main thread: I post a Runnable through the existing handler that adds the three overlays and then calls mMapView.invalidate(). The order stays location, point, car, so index 1 is still OverItemO. I'm not moving all the work back onto the UI thread. The "msg.what = 1" message still goes out after the post, and because both go through the same handler queue the overlays probably land first. The test should check two things. While the search is held, the overlay list stays empty. Once it finishes, the list holds exactly three overlays, with OverItemO at position 1.